The course video grid on the record purchase screen is a pull-to-refresh grid, but this screen only lists a single course's videos once and never uses pull-down or pull-up loading. The refresh behaviour is probably unwanted on this page, and it may not sit well inside the surrounding scrolling layout. The screen should show the videos as a plain grid, spaced and laid out as before but with no pull-to-refresh, using the project's own grid view.

Right now RecordBuyActivity declares mPullGridView as a PullToRefreshGridView, casts the view found at R.id.pullGridView to that type, and styles it with LayoutUtil.formatCommonPullGridView using Constant.v10 spacing. Then it adds a top margin of Constant.v10 through formatCommonMargin. The pull-to-refresh library gives nothing useful here, because the screen shows one course's video list, and a plain grid fits the page better.

I'll switch the field and the cast to the project's MyGridView from com.branedor.onecourse.view, and drop the handmark import. For styling I'll call LayoutUtil.formatCommonGridView with the same Constant.v10 and zero arguments, so the spacing stays as it was. I'm keeping the field name mPullGridView and the id pullGridView. That's a little misleading, but it keeps the change small, because the id is shared with the layout XML. The layout file still has to declare MyGridView under that id instead of the library widget, or the cast will fail at runtime. I'll need to check that formatCommonGridView accepts a MyGridView (probably as a GridView) and that nothing else in this activity calls pull-to-refresh-only methods such as getRefreshableView, setMode or an OnRefreshListener. Any of those would have to go or be rewritten for a plain GridView.

The adapter, mVideoAdapter, should attach directly to the grid. Any click handling that assumed a header offset would also need rechecking, though I think the plain grid has no offset. To test, I'll open the screen, confirm it inflates without a ClassCastException, and check that the videos appear with the same spacing and top margin as before. Pulling on the list should no longer show a refresh indicator.